The partial-settlement screen for lend/borrow entries routes its button and field clicks by raw integer tags such as 2010, 2000, 2070, 2060 and 203, and passes bare codes such as 2201 and 2208 to form validation. The comments have to explain what each number means. These values are easy to mistype, hard to search for, and can silently drift from the values other screens use for the same actions. The screen should use the project's existing named constants for these tags and validation codes, and the comments should match. Save, cancel, delete, edit, date picking and validation must behave exactly as they do now.

Right now the view-setup code gives the save, cancel and delete layouts integer tags: 2010 and 2000 in add and edit mode, 2070 on delete in edit and view mode, and 2060 on save in view mode. The date field gets 203. Then `tagSwitcher` switches on `(int) v.getTag()` with case labels written as the same literals. The save branch calls `validationForm` with 2201 for an empty field and 2208 for the date check. The only record of what these numbers mean is a comment block in the BORROWED/ADD branch and a couple of inline remarks that mention "tag 2060".

The problem is the magic numbers themselves. Each value appears in several places: every BORROWED and LENT branch for ADD, EDIT and VIEW, plus the switch. A typo in one `setTag` would send a button to the wrong case, or to none, and nothing would flag it. Because `tagSwitcher` calls `super.tagSwitcher(v)` first, these numbers also share a space with whatever the parent handles. So they should come from the same shared definitions the rest of the lend/borrow code uses, not be restated here.

I'll use named constants that this class can probably already see, most likely through the parent fragment or a shared constants holder. I don't want to define new ones locally, because that would keep this screen's numbers apart from the rest. I still have to check where LEND_BORROW_SETTLE_SAVE_TAG, LEND_BORROW_CANCEL_PERSON_TAG, LEND_BORROW_SETTLE_DELETE_TAG, LEND_BORROW_SETTLE_EDIT_TAG, LEND_BORROW_SETTLE_DATEPICKER_TAG, EDIT_TEXT_VALIDATION and DATE_CHECK_MORE are declared. Each one must hold exactly the literal it replaces: 2010, 2000, 2070, 2060, 203, 2201 and 2208. The cancel tag in particular carries a "person" name, so I need to confirm it really is 2000 and not a different cancel value borrowed from another screen.

There are some edge cases. Java switch labels need compile-time constants, so every tag constant must be a `static final int` with a constant initializer, or the case labels won't compile. If two of these constants happened to share a value, the switch would fail on duplicate labels. That is a useful check, but only if the values really are distinct. The date-picker call `Datepicker(v, 203)` passes the code as an argument as well as using it as a case label, so that call has to change to the same constant, or the picker callback could see a mismatched id. The `validationForm` codes presumably drive branches inside that method, so they need the same value check. I'm leaving the validation logic itself alone: the comparisons against `mCheckSettleAmount` and zero, and the cursor count check on the date.

Nothing else in the file needs to move. I'll rewrite the explanatory comments to name the constants rather than the numbers, including the note about `deleteSettlement` and the edit tag reading the ID from `mTextView2`, and the view-mode remark about save reopening the fragment in edit mode. That way the comments stay accurate when someone searches for a constant.

A test should pin down that behavior is unchanged. For each mode and type (BORROWED and LENT, ADD, EDIT and VIEW), the save, cancel and delete layouts and the date field should carry the expected tag values. Clicking each one should reach the same branch as before: save runs validation and the transaction, cancel replaces the fragment with the person list, delete shows the confirmation dialog, edit reopens in edit mode, and the date field opens the picker. A simple check that each constant equals its former literal would also catch any drift.